The shared test helper that logs a user in and out and finds, waits for and taps on-screen text is called P13Support. That name refers to a phase label, not to what the class does. Anyone writing a new screen test has to know the history to find these helpers, and the label makes them look like they only belong to that phase. I want the helper renamed to something that says it supports screen tests, with every test that uses it updated. Test behaviour must stay exactly the same.

Right now the activity and fragment tests import com.belretro.pjl.P13Support next to TestSupport. They call its static helpers: logIn in setUp or at the start of a test, logOut in an @After, waitForText on an activity or view, and tapText or touchText on a view. In this work-order test, setUp starts the server and logs in, leave logs out, and the flows use waitForText and tapText on the project list and the detail screen. None of this is specific to a phase. These are general helpers for driving screens.

The problem is only the name. "P13" is a grouping label that leaked into a shared class name. As more screens get tests, a name like that either misleads people or sends them off to write their own copies. I'm renaming the class to ScreenSupport, which says what it is for: driving and reading screens. It stays in the com.belretro.pjl package beside TestSupport.

I also considered folding these methods into TestSupport. It already holds server, next, waitUntil, show and waitForTabs, so the option is there. I'm keeping the classes separate, though. TestSupport deals with infrastructure like the fake server, activity hand-off and screenshots. The other class deals with a logged-in session and text on screen. Merging them would make one large grab-bag, and every call site would have to change anyway, so there is no saving in it.

The change has to be mechanical. The method names and signatures stay as they are, and only the class name and imports change. I'm deliberately leaving alone the screenshot labels passed to TestSupport.show, such as "p13-work-orders" and "p13-news". Those are strings that probably name output images that someone else looks at or compares against, and changing them is a separate decision. Besides this file, the rename reaches the class itself and every test that imports it: the work-order list test, the near-shop fragment test, the news test, and probably others. I'll search the whole test tree for P13Support so no reference is left to break compilation. I'll also check for any comment or string that mentions the old class name.

No new test is needed, because behaviour must not move. The check is that the test sources compile with no remaining references to the old name, and that the existing tests behave as before. That includes the login and logout pairing that keeps logged-in state from leaking into other tests, and the ordering check in the work-order list.